The file manager test class covers creating torrents and browsing folders, but nothing checks the download-folder flow end to end. A user sets a default folder from Settings, can make a new folder from the picker, and expects that folder to show in Settings and to be pre-filled on the add-torrent screen. They can also pick a different folder from that screen and expect the torrent to actually download there. If any step in this chain silently breaks, downloads land in the wrong place. I want a regression test covering the whole round trip.

The test class already drives the app under Robolectric. It has helpers for the activity: start(), screen(), view(), directory(), open() and until(). It also has a downloads folder, temp.root, a torrentFile builder, and the started activity controllers. The existing tests cover making a torrent from the picker and returning to MainFragment with the new entries visible. None of them go through Settings or the add-torrent screen, so how the chosen folder travels between those screens and into the stored torrent is not checked.

I'll write one long scenario test instead of several small ones, because the behaviour is a chain. It starts at the settings_item menu entry and checks that default_folder_description shows downloads.path. Tapping default_folder_layout should open FileManagerFragment rooted at that path. Inside the picker, the new_folder button opens a MaterialDialog. I'll grab it through ShadowDialog.getLatestDialog() and check that its positive action is disabled while the input is empty. After typing "chosen", clicking positive should create the directory on disk and open it. Then the fab in the picker should save the open folder as the default. Settings should show chosen.path, and getDownloadDirectory() should return the same value, so I'm checking the stored preference and not just the label.

The second half has to open a .torrent the way a user would. The cheapest route is to pause the first controller in started, give it a new ACTION_VIEW intent with a file Uri, and resume it. The add screen should then show chosen.path in destination_folder. Tapping select_folder_layout should open the picker at that folder. Going back one level, opening "dest" and pressing the fab should return to AddTorrentFragment with dest.path filled in. Views on the add screen may be created after the fragment is attached, so I'll use the nullable findViewById and poll with until, not the strict view helper.

The final check should come from state, not the UI. I'll pull TorrentManager from Koin's GlobalContext and read observeTorrents().value. Then I'll wait until some torrent named "album" has a destinationFolder that resolves to dest, compared as File objects to sidestep trailing-slash differences. That needs imports for DialogAction, MaterialDialog, TorrentManager, AddTorrentFragment, SettingsMainFragment, GlobalContext and ShadowDialog.

Edge cases to keep in mind: the dialog button state only updates after idle(), so I'll idle after opening the dialog and after setting the text. onBackPressed in the picker must go up a directory rather than leave the screen; the test relies on that when it moves from chosen to dest's parent. The dest folder has to exist before the picker lists it, so I create it at the start of the test.